The order detail screen no longer builds against the project's current libraries. It loads its status and tip images through a class whose name, `t`, is unclear and whose calls are opaque. It imports `StatusEvent` from a package that other screens no longer use. It sets up the status layout with method names that don't match the ones sibling screens now call. It also marks `initListener` as an override, which is probably no longer valid.

The screen should compile again and behave exactly as before. It should use the same readable image-loading and status-layout calls as the other order and points screens, so they stay consistent and easy to maintain.

Today `OrderDetailActivity` loads its status icons with chains like `t.a(this).a(R.mipmap.img_order_detail_pay).a(mIvStatus)`, using `t` from `com.a.a.t`. Which class that is, and what each `a` does, is unclear from the code. It sets up its status layout with `StatusLayoutManager.getInstance().wrap(statusView)` and then registers handlers through `addStatusListener`, `setErrorListener` and `addStatusClickListener`. `StatusEvent` comes from `uistatus.event`. The sibling screens I'm updating alongside this one (`PointsDetailActivity`, `OrderDetailActivityOld`, `VideoListActivity`) each import `StatusEvent` from a different package. Each also uses its own set of listener method names, which suggests the status widget's API has settled while the callers drifted.

The target shape is the same everywhere. `StatusEvent` comes from `uistatus.model`. The manager is obtained with `getDefault().bind(view)`. Handlers go through `setViewListener`, `setCommonListener` and `setRetryListener`. Images load with `Picasso.with(this).load(res).into(view)`, which reads as what it does. I'll map the old calls one to one. Code 2 was a plain status listener, so it becomes `setViewListener(2, ...)`. The error handler becomes `setCommonListener`. Codes 3 and 4 were click/retry handlers, so they become `setRetryListener(3, ...)` and `setRetryListener(4, ...)`. The same four method references stay bound to the same codes, and the surrounding try/catch stays as it is.

One alternative is a small image helper inside the activity or base class to hide the loader call. That would touch more code than needed, and the other screens would still call Picasso directly. Writing the Picasso chain inline at each site keeps every screen uniform. A compatibility shim that keeps the old listener names alive on the manager is also possible, but it would preserve exactly the inconsistency I'm removing.

For the image sites, I need to cover every branch of both status-rendering methods. That includes case "2", the completed branch, and "-1", in both the editable-address path and the select-address path. Some branches load two images, one into `mIvStatus` and one into `mTipsIv`, and both must switch over. Resource IDs and target views stay the same, so the visible icons should not change. Picasso loads resources asynchronously, whereas the old call's timing is unknown to me. Since these are local mipmaps, I don't expect a visible difference, but it's worth checking on a device. The `mTxtAlter` visibility and click-listener changes next to each load stay untouched.

`initListener` keeps its empty protected body but loses `@Override`. The base class probably no longer declares that method, so the annotation would stop compilation. I should still confirm nothing in `BaseActivity` is expected to call it, because then it would silently stop running. The body is empty, though, so losing the call costs nothing today. I also need to search the rest of the project for leftover `com.a.a.t` imports, old `StatusEvent` packages, or the old listener method names in screens not yet updated.

For verification, the module should compile cleanly. On a device, each order status ("0"-style pending, "1", "2", the completed state and "-1") should show the same status and tip images as before. The empty, error, no-network and network-error states should each still trigger their handlers and reload the order through `onRetry`. A check that taps the retry view for codes 3 and 4 would pin down that the remapping sent them to the right callbacks.